The filter dialogs in the app still use the old title-bar calls for the close icon and its click handler, and they refer to the filter views' listener interfaces by their old names. The title-bar API and the filter-view listener names have been renamed elsewhere, so these dialogs no longer line up with them. The apartment type filter dialog should build against the renamed title-bar methods and listener interface. Its close button and the dismiss/submit behaviour it has today should stay unchanged.

In ApartmentTypeFilterDialog, the binding is inflated at construction. onCreate then sets the title bar's close drawable with setNavigationIcon and wires setOnNavigationClickListener to onCloseClick. The filter view gets an anonymous ApartmentTypeFilterView.OnTypeFilterListener, whose onDismiss closes the dialog without telling the caller's listener. The stored listener field and the chainable setListener both use that same interface type. The title-bar component now exposes setBackIcon and setBackButtonListener, and the filter view's interface is now ApartmentTypeFilterListener. That leaves this file referring to names that probably no longer exist, so it would not compile.

The fix is a straight rename with no change in behaviour. The title bar gets the same drawable and the same click routing. The field type, the setListener parameter type and the anonymous object all move to ApartmentTypeFilterListener. setListener still returns this, so existing chaining keeps working. I will not add compatibility aliases, because the sibling dialogs (sale type, sale more, more, type, location) are being renamed in the same way, and keeping both names would split the API. Any call site outside these dialogs that passes an object of the old interface name to setListener will need updating too, and that still needs a look. A test or manual check should confirm three things: the close icon still dismisses through onCloseClick, the view's onDismiss closes the dialog without calling the caller's listener, and submits still reach the caller's listener.